The detail callback wired up in `PersonPagedListAdapter.onCreateViewHolder` no longer type-checks against what `PersonPagedViewHolder` expects for `onDetail`, so the module fails to compile. Tapping a person should still open their detail, and the project needs to build again.

Right now `onDetail` is a lambda whose body is `itemAt(position)?.let { handler(DetailAction.ItemDetail(it, views)) }`. Because of the safe call, the expression's type is nullable, not plain `Unit`. The `onMessage` and `onMeeting` lambdas use the same pattern without trouble, so the two-argument `onDetail` parameter is probably declared or inferred so that the compiler takes the last expression as the return type instead of coercing it to `Unit`. I can't state the exact signature from memory, so I still need to check the `PersonPagedViewHolder` declaration.

The smallest fix is to end the lambda body with an explicit `Unit`. Behaviour stays the same: when `itemAt` returns null nothing happens, and otherwise the handler gets an `ItemDetail` carrying the item and the shared views. I could change the holder's parameter type instead, but that touches more code for no gain. A test should check that a detail tap on a loaded position calls the handler with `ItemDetail`, and that a tap on a position with no item does nothing.